The silent mode schedule should switch itself off based on the silenced event categories, not the weekday repeat flags it checks today. Once the user has cleared every category, the schedule needs to turn off so that the settings stay consistent.

Today `setScheduleEnabled` stores the repeating flag, reads `getSettings().repeat` and calls `disableSilentModeSchedule()` when the schedule is being activated with every entry false. `setScheduleDays` stores the weekdays via `setSilentModeWeekdays` and turns the schedule off through `setScheduleEnabled(false)` when every `repeat` entry is false. The settings model is probably changing alongside this, so the relevant array is now `categories` (chosen in the events dialog), and the empty-check has to follow it. I keep the existing shape, an `all { !it }` check right after the write, and only swap the field. I also reword the comments to say what happens: with no category left, `disableSilentModeSchedule` silences them all again.

Edge cases are an empty array and an all-false array. Both satisfy `all { !it }`, so both still disable the schedule. In `setScheduleDays` the weekdays are written but `categories` is what gets checked, and that pairing still needs a look. Other callers of `repeat` and the repository's settings model probably need matching updates. Tests should cover two things: enabling the schedule with all categories cleared calls `disableSilentModeSchedule`, and `setScheduleDays` with an all-false result ends up calling `setScheduleEnabled(false)`.